The in-app review flow wires its success and failure listeners inconsistently. On the RatePromptActivity path they are referenced as nested classes of RatePromptActivity. On the HomeScreen path the failure listener comes from a separate `listeners` package. The review callbacks should resolve to one shared pair of listener classes, so both entry points behave the same and the file builds against the current class layout.

ReviewFlowListener handles the completion of the review-info request and then launches the flow in two places. On the first path it attaches ReviewTaskListener(0), RatePromptActivity.ReviewSuccessListener(p) and RatePromptActivity.ReviewFailureListener. On the HomeScreen path it attaches ReviewTaskListener(1), RatedSuccessListener(p) and listeners.ReviewFailureListener. So the same failure handling is reached through two different classes. The success and failure listeners now probably live as top-level classes in the UI package instead of nested in RatePromptActivity, and that needs confirming. I am pointing both paths at those shared ReviewSuccessListener and ReviewFailureListener classes through imports rather than keeping the nested or `listeners` forms.

I am leaving the HomeScreen success handler as RatedSuccessListener, because the two paths may record different things on success and I am not merging them blindly. ReviewTaskListener keeps its 0 and 1 arguments; the new tasks.ReviewTaskListener only logs the source. I still need to check that nothing else references RatePromptActivity.ReviewSuccessListener or the `listeners` failure class before I drop them. A test should launch each path and check that the failure listener on both is the shared class and that the success listener receives the prefs object p.